The prediction highlight progress bar starts empty and fills up. It should instead show the time left: full at the start, draining as time runs out. When resuming partway through, callers need to pass the remaining time so the bar picks up at the right level.

Right now startProgressAnimation sets progressBar.max to the duration and progressBar.progress to timePassed, which defaults to 0. So a fresh call starts the bar empty, and a resumed call shows elapsed time rather than what remains. The bar is meant to read as a countdown, so the value it is seeded with has to be the remaining milliseconds. I am renaming the parameter to timeRemaining and defaulting it to duration, so a call without it starts full. Keeping the old name and computing duration minus timePassed inside would also work, but then callers would keep thinking in elapsed time while the bar shows remaining time. That is more confusing than taking the value the bar actually displays. I am also updating the doc comment.

Callers that pass timePassed by name will stop compiling. Positional callers still compile but now pass the wrong meaning, so every call site needs a look. The animator it builds probably animates progress upward and may need to count down toward 0 instead. That is worth checking, though it is outside this function's setup lines. A call while the animator is still running only updates max and progress, so that path must receive remaining time too. A test should pin down that the default call gives progress equal to max, and that an explicit timeRemaining sets the progress to exactly that value.